When a seller picks values in the new place-an-ad attributes step, each selection is turned into a selected attribute for the ad in progress, but it is tagged with the attribute's numeric id rather than its key. The rest of the flow probably identifies attributes by key, so those selections may not be matched to their attribute when the ad is posted. Selections should carry the attribute key. This file also has to keep compiling now that several shared classes (the form-data repo, base fragment, event and helper types) live in new packages.

Today the transform that turns each incoming AttributeValue into a SyiSelectedAttribute looks up the owning DisplayAttribute with getAttributeForValueId(input.id). It then builds the selection from the ad-in-progress id, attribute.id, the value id as a string, and attribute.attributeType. The second argument is the attribute identifier, and passing the numeric id there is the likely cause: whatever reads SyiSelectedAttribute probably expects the attribute's key, so a value chosen here may not line up with the attribute it belongs to once the ad is put together or posted.

The fix is to pass attribute.key in that slot and leave the other three arguments as they are. I considered converting the id to a key somewhere further down. But the DisplayAttribute is already in hand at this point and it has the key, so using it directly is the simplest and least error-prone choice. I still need to check that key is populated for every attribute type this form can show. An empty key would just move the mismatch somewhere else.

Alongside this, the file has to follow the package reorganisation. SyiFormDataRepo, MpNewSyiFragment and MpNewSyiBaseActivity now sit under the features.placing packages. AttributeValue, SyiCategoryDataReceivedEvent and MultiScreenHelper come from the evtetec core modules. These are import changes only, with no change in behaviour. I should check that nothing else in this file still points at the old locations, and that sibling files such as the activity and the L1 categories fragment are moved the same way.

A test should build form data with a DisplayAttribute whose id and key differ and feed in a value belonging to it. It should then check that the resulting SyiSelectedAttribute carries the ad-in-progress id, the attribute key rather than the id, the value id as a string, and the attribute type. A second case with values from two different attributes would confirm that each value is matched to its own attribute's key.